The `buildStackXml` method in `OpenRasterExporter`, which writes the OpenRaster stack XML, has some messy code. It declares the `DocumentBuilderFactory` as null and only assigns it on a later line. It declares the `Transformer` and assigns it on separate lines, under a name with an unclear prefix. Its transformer output settings use raw property-name strings. I want this tidied so the method is easier to read and less open to typos. The XML it produces must stay exactly the same.

Right now `buildStackXml` creates a `DocumentBuilderFactory` in two steps, first declaring it null and then calling `newInstance()` a few lines down. It does the same with the `Transformer`, which it names `vTransformer`, and I don't see the point of the "v" prefix. The output properties are set with hand-typed keys: "indent", "method", "omit-xml-declaration", "version" and "encoding". None of this is broken. But the null placeholder adds nothing, and a misspelled key string would only be rejected at run time instead of failing to compile.

I'll declare and initialise each variable in one statement, and rename the transformer to plain `transformer`. I'll also switch the keys to the `javax.xml.transform.OutputKeys` constants, which means adding that import. Those constants hold exactly the strings used today, so the transformer sees the same `Properties` and the bytes written to the `ByteArrayOutputStream` should not change. I'm keeping the `Properties` object and the single `setOutputProperties` call rather than switching to individual `setOutputProperty` calls. That keeps the change small, and the behaviour is the same either way.

The rename only touches local variables inside this method, so nothing outside the method needs updating. The document-building and exception-handling parts of the method stay as they are. A useful test would export the stack XML for a small `Project` and compare it with the output from before this change. That comparison should cover the XML declaration with version 1.0 and UTF-8, the indentation, and the element structure, so we know the cleanup changed nothing visible.